In DapCheckLogicUnit, the lambda that walks voucherId2noticeIds names its parameters k and v. Readers have to trace the map's declaration to learn that these are a voucher id and the linked notice ids. The names should say what each value is, with no change in behaviour, so the notice-grouping logic reads clearly during review.

The loop takes each entry of voucherId2noticeIds. It collects the readyCheckDatas notices whose getVoucherId() equals the key. It then adds the notices from id2abstractNotices whose Long id is in the value collection. Last, it runs singleBothCheck, mulBothOriCheck and mulBothLocCheck over that combined list. Because the parameters are called k and v, the two stream filters read as "k.equals(...)" and "v.contains(...)". The comment above explains the intent, but the code alone does not show which is which. I'll rename them voucherId and linkedNoticeIds. The comment already speaks of vouchers and linked notices, so those names fit it.

This is purely a rename inside one lambda. The filters, the order of the list (current notices first, then tracker-linked ones) and the three check calls stay exactly as they are. The new names should not shadow anything in the enclosing method, but I'll confirm that when compiling. Nothing else in this class needs to follow. A similar naming cleanup in BalanceLogRecord's cashflow params goes alongside but is independent. Existing check tests should pass unchanged; no new behaviour needs pinning.